In mock mode, placing a crypto limit order returns a success answer, but the order never appears anywhere afterwards. The pair's open-orders list only ever shows the fixed sample orders, so an order a user has just placed seems to vanish. A placed limit order should show up, unfilled, among the open orders for its pair and in the all-pairs view, and stay there until it is cancelled. This matters for exercising the place-then-see-then-cancel flow end to end without a live backend, and for tests that check the open-orders screen reacts to a new order.

The mock answer for CryptoOrderApi works out the side from the URL and builds an answer from market-buy.json or market-sell.json. For a market order it fills at the sent price or the best offer in trade.json, less the taker fee. It fills in the amounts, method and times, and pushes a private websocket CryptoOrder event. A limit order gets the answer, with its order id, and nothing else. PendingOrderApi builds its reply only from market-pending-order.json. It filters pending_orders and pending_stop_orders by the requested pair unless show_all=true or the pair is "all" or empty, and it leaves out ids recorded in cancelledOrders. The cause is simple: nothing the order endpoint does reaches the open-orders endpoint.

I'll add process-wide state next to createdPlans and cancelledOrders: a synchronized list of the limit orders placed. I want a list, not a map keyed by id, because the orders should come out in the order they were placed, after the file's own. It will be a public val, like cancelledOrders, so a test that places orders can clear it afterwards. Otherwise one test's orders would leak into another test's open-orders list.

In the limit branch I'll record a row shaped like the rows in market-pending-order.json. It takes id, display_order_id and order_id from the answer's data.order_id. The pair is in two forms: the coin's name uppercased with "_" turned to "/", and the raw name as pair_id. It also carries submit_time in seconds, price, order_coin and remain_coin set to the amount at scale 8, order_type "limit", type set to the side, and coin_market, desc, market_currency, base_currency and display_name from the coin. Since nothing fills, filled and filled_percent are "0", and stop_price is "0". In PendingOrderApi I'll append these rows to data.pending_orders right after reading the file, before the pair filter runs. That way the existing filter and the cancelled-id exclusion apply to them unchanged. I would rather not add a separate path for mock orders, or remove them from the list on cancel. Cancellation already works by order id in cancelledOrders, and tests clear both, so one mechanism is enough.

There are a few edge cases. The pair filter normalises with the key function, which strips "_" and "/" and lowercases, so the "ETH/IDR"-style value should probably match a request for eth_idr, ethidr or ETH/IDR. I still need to check which field the filter reads. Market orders must not be recorded, since they fill at once. Stop-limit orders go through placeStopOrder in the repository, and I need to confirm they do not hit this limit branch.

Outside this file, the open-orders screen reloads when an order result succeeds, but refreshOrders in TradeRepository calls resetAllResults synchronously. If the reset happens during the result's own dispatch, observers registered after the caller would see the reset instead of the success, and would not reload. So refreshOrders should post the reset to the main looper, letting every observer see the success first. The comments on both mock handlers also need updating to say limit orders are kept open.

A test should place a limit buy on one pair and then ask for that pair's open orders. It should find the new order after the sample rows, with the sent price, remain_coin equal to the amount, and filled "0". The order should be missing when another pair is asked for, present under show_all=true, and gone after a market/cancel of its id. A market order must not appear. The test clears openOrders and cancelledOrders when it finishes.